The activity and adapter code casts the result of every findViewById call explicitly, for example (Button) findViewById(...) or (TextView) dialogView.findViewById(...). These casts are redundant. The IDE and lint flag them as warnings, and they add clutter to every view lookup. I want these casts gone across the smoke, heart, BMI and calorie screens and the main item adapters. Behaviour must stay exactly as it is: the same views are looked up, the same listeners are attached, and the dialogs work as before. The goal is to cut the warning noise and make view wiring easier to read.

In SmokeActivity.onCreate, each view lookup carries a cast. mReturn is cast to ImageButton, btnChoose1Date and btnChoose2Date to Button, mSmoke to EditText, and the date TextViews inside the DatePicker callbacks to TextView. The result dialog's text_result, smoke_result, text_day, smoke_day and the sCount button are cast the same way after dialogView.findViewById. The redundancy comes from findViewById being generic: the compiler infers its return type from the variable it is assigned to. That makes every one of these casts a no-op that the tooling reports as redundant. Presumably the project compiles against an SDK or AppCompat where this holds. I should confirm that before relying on it, because without the generic signature these lines would stop compiling.

The fix is to drop the casts and let inference do the work. I could instead add @SuppressWarnings or turn off the lint check. That would hide the noise without cleaning the code, and it would leave the old style in place for others to copy. Switching to view binding would be a much larger refactor than this cleanup needs.

Two edge cases need care. The first is that inference only works when the target is typed. Assignments to fields and to typed locals like TextView dateTextView are fine. A lookup whose result is chained straight into a method call, with no assignment, would need its cast kept or a type witness added. In this file every call is a plain assignment, so I expect no such case, but I'll keep an eye out in the other files. The second is that the cast used to fail fast if a layout id pointed at a different widget type. With inference a ClassCastException still happens at the assignment, so a wrong id fails in the same place as before.

The same mechanical edit applies to HeartActivity, BmiActivity and CalorieActivity, including the RadioGroup lookups for sex and sport, and to the ViewHolder constructors in MainItemAdapter, MainItem2Adapter and MainItem3Adapter. Other files in the project probably have the same pattern and should get a look too, so the cleanup is consistent. The lookups in BmiActivity and CalorieActivity that overwrite mCount with the dialog's recount button keep their current behaviour. Only the cast goes away.

No new logic is added, so the real test is a clean build and a lint run with no redundant-cast warnings left. After that, a quick manual pass on each screen should confirm that the back button, both date pickers, the count dialog and its recount button still work, and that the adapter rows still bind their image and title.